Several tests check which screen the app opened next by taking the last started intent and comparing its component class name by hand, in slightly different ways. Checking that the app started a given screen should read as a single step that gives a clear failure, consistent across the test suite.

In FoodItemsTest, setup passes AppRunner.nextStarted() straight into Robolectric.buildActivity(Home.class, ...) without checking that the splash really started Home. The order test ends with a hand-written assertEquals on getComponent().getClassName(). SplashScreenTest and HomeTest repeat that same comparison. AppRunner.assertStarts already does the check internally, but only after clicking a button, so there is nothing to call when the start comes from a timer or a dialog button.

I'll split the check out of assertStarts into a helper that takes the target class, asserts the next started intent is for it, and returns the intent. assertStarts then clicks and delegates to it, so its behaviour stays the same. Returning the intent lets setup pass it to buildActivity, and setup now fails loudly if the splash went somewhere else. If nothing was started, the helper probably fails with a null-pointer error and not a clean assertion, just as the old inline check did. The tests should keep asserting the same screens they checked before.